The VPF workspace support (the model list memory and the two VPF codecs) extends base classes with unclear names whose methods take and return plain Object. Every override casts sources to String, identifiers to the source-description type and the decoder to TLcdVPFModelDecoder. A wrong type therefore only shows up as a ClassCastException at runtime. I want these classes to state their source, decoder and identifier types so the compiler checks them, the casts disappear and the code is readable. Workspace save and restore of VPF models must behave exactly as before.

Today VPFModelListMemory extends an opaquely named class from the internal workspace package. Its gG(Object) override casts the source to String before calling decodeModel. Its a(...) override casts the parent identification to SourceDescription and the source name to String before calling createSourceDescription. decodeModel also casts getModelDecoder() to TLcdVPFModelDecoder and relies on TLcyVPFModelDecoder having set that decoder. VPFModelCodec and VPFModelListCodec do the same on their side with untyped b, c, a and eg overrides. The comments around these methods mostly exist to explain why each cast is assumed to hold.

I'll move the memory onto the generic ModelListMemory, parameterised with String as the source, TLcdVPFModelDecoder as the decoder and SourceDescription as the identifier. The overrides become loadModel(String) and computeChildIdentifier(..., SourceDescription, String), and getModelDecoder() returns the VPF decoder directly. Adding instanceof checks to the Object-based methods would only swap one runtime failure for another. Generics move the mismatch to compile time.

The memory and its codecs have to move together because their type parameters must agree. VPFModelCodec goes to ModelListCodec with the same three types, VPFModelListCodec goes to TopLevelModelCodec<String, TLcdVPFModelDecoder>, and the model filter in VPFFormat takes ILcdModel. The comments in loadModel and decodeModel still describe casts and need a second look once the casts are gone. Behaviour should be unchanged: decoding still goes through the registered decoder, so restored models are recorded in the memory again. A test should save and restore a workspace holding a top-level VPF model and its child models, and check that the source names and source descriptions survive the round trip.